The notice handler's sync and syncWith ask the API client for generic "sync" calls, which do not line up with the client's endpoint methods. They should reach the FAQ list and feedback endpoints instead, so callers get real server data through the same listener codes.

Today sync builds an empty HashMap, because that request takes no arguments, and passes it to ApiClient.sync. syncWith forwards the caller's map to ApiClient.syncWith. Both results go to the shared listener: 1014 for syncWith, and 1013 for sync, going by the comment. The client's methods are probably named after the server endpoints they hit. The same remapping is happening across the other requester classes, where loadRank, buyTicket and similar names are being pointed at calls like getAttentionUserList and getAndroidVersionInfo. So sync should become getFaqList and syncWith should become addFeedback.

I could add sync and syncWith aliases to ApiClient instead. That would keep two names for one endpoint, and it would go against the direction the other files are taking, so I will only change the call targets. The empty params map for the FAQ list stays, and so do the callback bodies and result codes. I still need to confirm that getFaqList and addFeedback have the same (HashMap, ResponseCallback) signature. A test should check that sync calls getFaqList with an empty map and reports 1013, and that syncWith passes its map to addFeedback unchanged and reports 1014.